The student list screen, and the Android activities like it, still use outdated idioms. They pass a bare 0 as the SharedPreferences mode and explicitly cast the result of findViewById. Lint flags both, and the magic number hides what the mode means. Clean these up without changing any behaviour: the same preference files, the same keys, and the same views.

In this activity, onCreate casts the result of findViewById(R.id.srl) to SwipeRefreshLayout. The fetch method opens Helpers.SHARED_mycourse and Helpers.SHARED_PREF with a literal 0 as the mode. Both work, but they are noisy. With the current SDK, findViewById is generic and infers the type from the field it is assigned to, so the cast adds nothing. The 0 is the value of Context.MODE_PRIVATE, so naming the constant states the intent without changing what is opened. I am deliberately not touching the surrounding oddities. The unused mycourseID read, the "loggedOut" fallback token, and the finish() calls on every error path all stay as they are, because this is meant to be a pure idiom cleanup.

The same edits go into the sibling activities, including mentor_course_subActivity, AddLessonFileActivity, ChangeCourseActivity and PaymentActivity. Files that don't yet import android.content.Context need that import added, and I'll probably grep for any remaining ", 0)" calls. A test only needs to confirm that the screens still build, inflate, refresh and read the same token and course id.